The marketer package screen calls fragment-manager methods by short, unclear names (W0, m, s, q, g, j) that aren't part of the public AndroidX API. It also opens UserRegisterFragment, which no longer fits the project's sign-up screen. The screen should build against the public fragment API, and the back button and the status-1 registration jump should keep working as before.

Today the back button calls W0() on the fragment manager. When the marketer pay order comes back with status 1, the screen builds a UserRegisterFragment with "MarketerPay", the order id and an empty string. It then chains m(), s(...), q(R.id.mainContainer, ...), g(null) and j(). These are opaque names, not the documented FragmentManager and FragmentTransaction methods, so the file probably won't compile against the real library. Other fragments in the project are being moved to the public names in the same pass, so I'll keep this one in step with them.

Going by the argument shapes, I map them one to one. W0 becomes popBackStack and m becomes beginTransaction. s, taking four animation ids, becomes setCustomAnimations. q becomes replace, g(null) becomes addToBackStack(null), and j becomes commitAllowingStateLoss. I keep replace here, not add as the sibling screens use, so the registration screen still takes over mainContainer the way it does now. The registration target becomes SignUpFragment with the same three constructor arguments. I still need to check that it has that constructor and treats "MarketerPay" the same way. Any other status, and the error dialog path, stay as they are. A test should check that back pops the stack and that status 1 replaces mainContainer with the sign-up screen holding the order id.